The camera classes no longer compile against the current Processing core library. They build their camera orientation matrix with a type the library no longer offers as a concrete 4x4 matrix. As a result, the web and app cameras cannot be built. Wheel zoom, Maya-style mouse movement and screen-to-3D picking should work again. Their orientation behaviour should stay exactly as it is today.

Both WebCamera and AppCamera have a private getCameraDetails that creates a PMatrix with new PMatrix(). It fills the matrix with the side, up and view-direction rows. Callers then read fields such as m10–m12 and m20–m22 straight off it. In the Processing core we now build against, PMatrix is probably only an interface. It can no longer be instantiated and it does not expose those m-fields, so every use fails. The 4x4 concrete class there is PMatrix3D. It keeps the same mXY public float fields, which means the math inside getCameraDetails and the callers' field reads can stay as they are.

I'll change the import and the return type of getCameraDetails to PMatrix3D. I'll also change every local that holds its result: mouseWheelMoved and doMovementMAYA in WebCamera, and doMovementMAYA plus the picking and ray methods in AppCamera. I could declare the locals as the interface instead, but then the m-fields would not be reachable, so the concrete type is needed throughout. One thing still needs a look: whether the default PMatrix3D constructor starts as identity, as the old matrix probably did. Any cell that getCameraDetails does not set depends on it. A useful test calls the camera with Position (0,0,0), Target (0,0,5) and up (0,1,0) and checks that the rows come out (1,0,0), (0,-1,0), (0,0,-1), as the doc comment states.